The full-screen billboard ad activity cannot get its dependencies from the billboard component. The component exposes only the state hub and the back-button handlers. It should also supply orientation-change listeners and fill in the activity's fields, so that full-screen ads can be shown and tested.

Today BillboardComponent, which is found through the ServiceLocator, offers only stateNotifier and touchHandler (the back-button handlers by ad id). FullScreenAdActivity has @Inject fields for the onboard ads holder, the state hub, the back-button notifier and an orientation-change notifier, but nothing on the component fills them. The activity is also moving to an OnboardAdsHolder and a VisibilityNotifier in the support package, which holds listeners by ad id and drops them when the hub reports the ad destroyed. So I add a visibilityNotifier property next to touchHandler and an injectActivity(FullScreenAdActivity) method. The method follows the usual member-injection shape, since an Activity is built by the system and cannot take constructor arguments.

Every implementer now has to provide both members. The ElementViewTest fake needs a VisibilityNotifier built on its hub and an empty injectActivity. The activity must stop being internal so the interface can name it in its public signature. A Robolectric test should register a component whose injectActivity sets all four fields, then check that the ad is found by id and drawn in the activity, and that it closes.